The register/login screen's view binding uses positional names such as thirdEditText, secondEditText, firstEditText, firstButton and thirdLayout. These say nothing about which view is the username field, the password field, the confirm field, the submit button or the register tab. That makes the activity, its click handlers and the account tests hard to read and easy to get wrong. The fields should carry names that describe their role.

Today every field in ActivityRegisterLoginBinding except rootView and checkBox has a positional name, even though the ids it looks up are descriptive, such as R.id.btnSubmit and R.id.confirmLabel. The account test fills thirdEditText with the name, secondEditText with the password and firstEditText with the confirmation. It then clicks firstButton and switches to registration through thirdLayout. RegisterLoginActivity, ClickHandler and ClickDispatcher use the same opaque names. A reader has to map the numbers back to the layout.

I'm renaming the binding fields after their ids: etUserName, etPassword, etConfirmPsw, btnSubmit, tabLogin, tabRegister, confirmLabel, loginCheckIndicator and registerCheckIndicator. The binding's constructor comment warns that several parameters share a type, so I have to keep the parameter order aligned with bind. A mistake there would still compile but bind the wrong view. Every caller has to follow the rename: the activity, both click listener classes, the dispatched-buttons test, and this test's submit helper plus the two tab clicks. This test's behaviour does not change. Registering still finishes the screen with a valid token, and empty fields still raise the no-username, no-password and no-confirm toasts. Those assertions already pin down that each renamed field this test uses is wired to the right view.